The emoji-rain easter egg on the contact profile is written against helpers and types that the rest of the messaging module does not use: an older environment type, a random factory, a subscribe-with-callback image API, a handler "cancel all" helper and an app-level main dispatcher. The profile screen is now built directly, with its own environment object and clock, so the promo needs to build and behave against the project's real APIs. Long-press arming, avatar loading, the rain and its dismissal should all work exactly as they do now.

Right now EmojiRainPromo takes an Environment, seeds its generator with RandomFactory.create(clock.now()), loads the avatar through imageManager.load(uri).subscribe with a BitmapCallback whose onResult stores result.bitmap, clears its handler with HandlerUtils.cancelAll in four places, and launches the team-profile lookup on AppDispatchers.main. The code that builds the profile now constructs the promo with a Clock, the profile's image manager, a PersonalInfoUseCase and a MessagingEnvironment wrapping profile.environment(). ContactInfoBrick now calls loadAvatar with the user's avatarUrl. As far as I can tell, none of the old references line up with what that code hands in, so the class has to be moved onto those APIs.

I want to change the call sites, not add compatibility shims such as a RandomFactory or a cancelAll alias that would only prop up this one class. The constructor parameter becomes MessagingEnvironment, because that is what the fragment passes. The random source becomes a plain kotlin Random seeded from clock.currentMillis(), which keeps the documented property that each instance gets a different sequence. For the coroutine, I considered injecting the app dispatchers, since the profile has appDispatchers. But CoroutineLauncher.launch takes any CoroutineContext, so Dispatchers.Main does the same job without widening the constructor. The work there is only a first-value await followed by a view-side loadAvatar.

The image request moves to setListener with an ImageRequestListener. That interface makes me implement onLoadFailed as well as onLoadSuccess. I leave the failure branch empty, so backgroundBitmap simply keeps whatever it held before, which is what the old callback did by never firing. The handler clear is the subtle one. The dismiss listener relies on it to stop the advance and updateGrid loops, setupLongClick relies on it to drop the pending tapCount reset, and postDismiss relies on it before hiding the layout. So HandlerUtils.clear has to remove every pending callback and message on that handler, not just one token. That still needs a look before I trust the rename.

Alongside this, ChatLinkFlags.isEnabled has to accept a MessagingEnvironment, and Clock has to expose currentMillis. I need to check both rather than assume them. The brick's switch from bindAvatar to loadAvatar fits the existing loadAvatar(view, id, uri) signature. A null uri still skips loading and goes on to the arming logic. As the comment says, a null id always arms the gesture.

A test should pin down a few things. A successful load sets the background bitmap, and a failed load leaves it untouched. Two instances created at different clock times draw different sequences. After the dismiss listener runs, no queued handler work fires. The long-press path still counts up and starts the scale-up once tapCount reaches 3, and a fresh press clears any pending reset. The delayed bounce hint stays at 2000 ms when hint is true.